When the edit-account screen's views are unbound, the text-change handlers attached to the seven input fields (first name, last name, email, email confirm, username, password, password confirm) are not actually detached. The unbind step only appears to clear them. The watchers stay registered on the EditText views and keep a reference back to the activity. Typing or programmatic text changes after unbind can then call the activity's change handlers after its view fields are already null, and the activity can be kept alive longer than it should. Unbinding should fully detach each field's watcher.

Right now the binder attaches an anonymous TextWatcher to each of the seven EditText fields. Each watcher forwards to the target's handler, such as onFirstNameChanged or onPasswordConfirmChanged. The field's view is kept on the InnerUnbinder (editFirstNameView and so on), but the watcher object is not stored anywhere. In unbind, the code casts each stored view to TextView and calls addTextChangedListener(null), then nulls the matching target fields.

That call does not do what the unbind comment implies. TextView keeps a list of watchers, and addTextChangedListener appends to it. Passing null does not clear the list or remove the earlier watcher. At best it adds a null entry, which is probably harmless or possibly a problem when text changes later. Either way, the original anonymous watcher stays registered. That watcher holds the target, so a text change after unbind still calls into an activity whose editFirstName and sibling fields are now null. That risks a NullPointerException inside the handlers and also keeps the activity reachable through the view.

The only real way to detach a TextWatcher is removeTextChangedListener with the same instance that was added. That means the instance has to be kept somewhere. The natural place is the InnerUnbinder, which already holds the per-field views for exactly this purpose. I'll add one TextWatcher field per input next to the existing view fields. At bind time I'll assign the new anonymous watcher to that field inline, inside the addTextChangedListener call. That keeps the binding code in the same shape and avoids a separate local. In unbind I'll call removeTextChangedListener with the stored watcher for each view. The ordering stays the same: the listener is removed first, then the target's field and its layout container are nulled.

I considered looping over the watchers or keeping them in a collection, but the rest of this binder is written out per field. Named fields match the style of the existing view fields and keep each field's remove call obviously paired with its add. Making the anonymous watchers into named inner classes would also work, but it doesn't help here, because the instance reference is the only thing that matters.

Edge cases: the stored view and watcher are set together during bind, after the target field is assigned. So in the normal flow neither is null at unbind time. Because bind assigns the watcher inline, a missing required view would throw before that field's watcher is stored. I'm not changing how that failure path behaves. The completeButtonView handling is left as is, since it isn't a text watcher. Calling unbind twice would call removeTextChangedListener again with an instance that is no longer registered, which I believe TextView tolerates as a no-op, though that's worth confirming. Nothing outside this file should need changes, since the unbinder's fields are internal to the binder.

A test should bind the activity and unbind it. It should then set text on each of the seven EditText views and assert that none of the target's change handlers are invoked and that nothing throws. A second check could confirm that, before unbind, each handler does fire on a text change. That makes sure storing the watcher didn't break the original binding.